Screens have no common way to let users share content. Each one would have to build its own share sheet. Users should get a bottom panel with WeChat friends, Moments, QQ and QQ Zone. Activity pages that allow it should also offer posting to the community. Mini-program sharing needs a smaller panel with only community and WeChat friends. The tapped choice is reported back to the screen.

BaseActivity already has shared helpers that subclasses call, such as the NoticeDialog helper and the root-fragment loader. It has nothing for sharing. I will add two thin helpers to it, one per sheet variant. Each helper builds a SharePopupWindow from a list of option indices and shows it. The indices follow the popup's order: 0 community, 1 WeChat friend, 2 Moments, 3 QQ, 4 QQ Zone. The community entry appears only when both isActivity and isShowBbs are true; otherwise the list starts at 1. The mini-program variant always passes 0 and 1. The popup dismisses itself before calling back with the flag, so callers only need to dispatch on that number.

This is better than an action sheet in every screen because the layout and flag order live in one place, and callers pass indices rather than labels. The mini-program method name, showShareXiaochegnxuWithBBS, has a misspelling. Callers will have to use it exactly as spelled. A test should pin down which flags each helper passes for every combination of the booleans. It should also check that the callback gets the matching index.